The news article screen still reports page resume and pause events to the Umeng analytics SDK on its own. We want this screen to stop calling Umeng directly, so that its lifecycle no longer depends on that analytics library.

Right now BrowseViewActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Nothing else happens in those overrides. Once the MobclickAgent calls are removed, the overrides do no more than the inherited behaviour, so I can delete both methods along with the com.umeng.analytics.MobclickAgent import. The activity extends BaseActivity, which probably takes care of session tracking in one place, or tracking is being dropped altogether. I still need to check that so I know whether this screen will lose analytics coverage.

I'm deleting the overrides rather than leaving empty ones, because empty overrides would only be noise. Nothing else in this class calls MobclickAgent, so dropping the import causes no compile error here. Other activities may still call it, and those need checking separately. A test only needs to confirm that the activity still resumes and pauses normally and that starting the comment activity with the newsMID extra still works.